The periodic ad refresh in the Valentine Flirt Boy game crashes. When the refresh fires, it throws "Not supported yet." instead of requesting an ad. The ad callbacks on the MIDlet throw the same error. The refresh should request an ad, and the game should carry on undisturbed whatever the ad network reports, keeping its state and current screen.

Right now RefreshTask.run throws UnsupportedOperationException. Its constructor ignores the midlet and Display it receives. The five inneractiveOn... methods in ValentineFlirtBoy also throw, so the first timer tick kills the game. Every callback the ad library makes would do the same. The class does not even declare that it implements InneractiveAdListener, so the midlet cannot be handed to the library as a listener. I'll make ValentineFlirtBoy implement that interface. RefreshTask will store its midlet and Display and call InneractiveAds.displayAd with the midlet as listener. It also needs the ad parameters, so adParams drops from private to package-private static. That is simpler than adding a getter or passing the table into every task.

Every callback becomes a deliberate no-op: receive, failure, click, skip and default ad. None of them should touch game state or switch screens. Failure in particular must not propagate. I still need to check whether adParams can be null when the task first runs, before adParamsSet has been flipped. A test should start the game and set a game state. It should then run the task directly and assert that the state is unchanged and the canvas is still the current displayable.